The Zenrito card components have moved to a new API. The card colours now come from a property on the colour scheme rather than a `get…` function, and `BaseCard`/`ClickableCard` parameters are renamed. Our marketplace cards, including the People Like You skeleton, no longer compile against it and need to be brought in line.

`PeopleLikeYouCardSkeleton` builds a `BaseCard` fixed at 132 by 210 dp. It takes its colours from `MaterialTheme.colorScheme.getZenritoCardsColors().cardColors()`, overrides the container with `primaryContainer`, and passes the result as `cardColors`. The library now exposes `zenritoCardsColors` as an extension property on the colour scheme. `BaseCard` probably takes `colors` where it used to take `cardColors`, because sibling call sites in the other cards already pass `colors`. So I switch the import, read the property, and rename the argument. I keep the `primaryContainer` override and the dimensions exactly as they are, so the skeleton still matches `PeopleLikeYouCard` when it swaps in.

The same update has to reach `PeopleLikeYouCard`, where `onCardClicked` also becomes `onClick`. It also has to reach `KeepBrowsingCard` and both trending cards, which used the functional `getZenritoCardsColors(colorScheme)` form. Compiling is the main check. A screenshot test of the skeleton, if one exists, should show an unchanged size and container colour.